The missed-call notification in the softphone relies on the old, deprecated way of setting its title, text and tap action. That API is no longer reliable on newer Android releases. The notification should still show the caller title and call result, and tapping it should open the latest call record.

Right now, on a missed call, the code builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It passes that intent, together with callRecord.title and callRecord.getResultLabel(context), to notification.setLatestEventInfo. Then it posts the notification under the fixed id 159753 so each new missed call replaces the previous one. The problem is setLatestEventInfo. It is deprecated and has been dropped from newer SDKs, so the build or the runtime behaviour breaks there.

Moving the whole thing to Notification.Builder would be cleaner, but the notification object is created earlier and possibly set up elsewhere. So I'll keep that object and set the same three pieces of data directly. The PendingIntent goes into contentIntent, and the title and text go into extras under EXTRA_TITLE and EXTRA_TEXT. The notification id and the intent-reuse behaviour stay as they are. Because extras probably needs API 19 or later, I need to check that extras is non-null on the minimum SDK the project supports. A test should confirm that the title, text and tap intent appear, and that a second missed call replaces the first.